The data gateway service cannot be handed to code that expects the shared settings interface, so those callers have no way to ask it whether a boolean feature flag is on. The current-user holder also cannot reach the service's network layer to fetch the user's config.

Today `DataGatewayServiceImpl` reads boolean flags only through its own `getBooleanValue`. That method takes the current user id from `configUpdater.f()`, returns false when there is no user, and otherwise asks `configStore.getBoolean`, which gives false for a missing key. I want the class itself to implement `SettingsApi`, with `isEnabled` delegating straight to `getBooleanValue`. A separate adapter would work, but delegating keeps both the no-user and missing-key fallbacks identical to what the service already does. The wiring that hands this service out as a `SettingsApi` probably needs a look.

The user holder `q_2` has to call `fetchFeatureConfig` on the network layer while holding its lock. Since `networkImpl` is private, I will make it a public `val` rather than add a forwarding method. A test should check that `isEnabled` matches `getBooleanValue`, giving true for a stored true flag and false when no user is set.